The advert image view holders still compile against an old lifecycle callback package, and their GIF handling uses an unreadable drawable type whose cleanup call is an unclear single-letter method. Page listeners across the app now share one base callback with a single state-change method. These holders need to follow that contract and release GIF resources through the real GIF library when the page is destroyed.

Right now HWImageViewHolderForActivity imports ActivityCallback from common.core.lifecycle and overrides onPageStateChanged. It holds its GIF as an e_2 from l.a.a and, in onDestroy, calls q() on it when it is non-null. The callback base is moving to mage.base.lifecycle, where the state method is onStateChanged. The billboard layout and the login presenter are being moved to that same name, so this holder must override onStateChanged to keep compiling. For the GIF, I want the field to be pl.droidsonroids.gif.GifDrawable, and the cleanup call to be its recycle(), which releases the native frame buffers. Adding a forwarding shim for the old method name would keep two lifecycle APIs alive, so I won't do that.

The null check stays because gifDrawable is only assigned when a GIF advert is bound. The onStateChanged body stays empty. The comment above the check still names q(), so it needs updating. The fragment holder gets the same edits. A test should destroy a page with and without a GIF bound, check that recycle() runs only in the first case, and check that nothing throws when the field is null.